When the stopwatch widget records laps or resets while the app is open on the laps page, the page does not reflect it. Widget laps and app laps also do not combine into one numbered sequence. After a widget reset, the old laps can come back, because the app writes its stale list back over the stored one when it pauses. The laps page should show exactly what the widget did, with laps from widget and app interleaved in order. A reset from the widget should leave the page and the stored list empty, and that should hold after the app pauses and resumes.

Today LapsFragment writes its in-memory laps to the "lapList" preference only in onPause. StopwatchFragment.refreshOnResume, which runs after the widget changes the stored state, re-reads the stopwatch state and icons but never touches the laps. So a widget lap appended to "lapList" is invisible to an open laps page. A lap taken in the app stays only in memory, so the widget's next lap probably appends to a list that lacks it, and the numbering diverges. Worst of all, after a widget reset the fragment still holds the old laps, and its next onPause writes them back.

I will pull the onPause body out into a saveLaps method and call it from addLap too, so the stored list is always current before the widget appends. Then refreshOnResume can have the laps page reload from storage. That means clearing the laps and chart, loading again, repointing adapter.items, setting the running and paused lap ids when there is more than one value, notifying the adapter, and updating the empty state. The lapHistory reference may still be null when the widget fires, so I will look the fragment up by MainActivity.getFragmentTag(1) and skip the reload if it is not there. Syncing through storage fits the way the widget already works, and it avoids a second channel between the widget and the fragment. I still need to check that loadLaps treats a missing or empty list as no laps, since a reset may clear the key.

The test should open the app on page 1, then tap start and lap on the widget, take a lap in the app, and take another on the widget. The page and adapter should show three laps, the last one numbered 3. The count should survive a pause and resume. After a widget reset the list should be empty and GONE, and after pausing the stored "lapList" should be "[]".